UpgradeComponentProvider and its sibling providers implement a project-local Provider2 interface and hold a plain AppComponent. Dagger-generated wiring expects standard javax.inject.Provider types and the generated DaggerAppComponent class. These providers should plug into that wiring directly. The per-call factory behaviour must stay the same.

UpgradeComponentProvider stores an AppComponent. Its get() builds a new AppComponent.UpgradeActivitySubcomponentFactory on every call, passing component.singletonComponent and null. The problem is the types around it. It implements Provider2<Object>, which the standard Dagger map bindings probably cannot consume. It also refers to AppComponent, while the nested factory classes it needs probably live on the generated DaggerAppComponent. I could wrap Provider2 in an adapter, but that adds a layer for nothing. So I'll implement javax.inject.Provider<Object>, import it, and switch the field, constructor and nested-factory reference to DaggerAppComponent.

The get() logic stays as it is: no caching, the same singletonComponent argument, null second argument. The same rewrite has to go through every sibling provider. Each of those reads a field such as singletonComponent, self, appComponent or anImpl, and those must be left alone. Afterwards I still need to check whether anything else uses Provider2. A test should confirm that each get() returns a distinct factory bound to the component's shared singletonComponent.